The mixer and merge tests each repeat the same steps by hand: press the screen's make button, find the DialogCreate dialog, type a name, press OK and idle. The cutter tests already have a shared helper for this, but it only works for the cut button on the cutter detail screen. All three flows should share one path, so a change to the naming dialog is fixed in one place.

Today CutterFlow.nameCut takes a FragmentCutterDetail and always clicks detail.binding.btCut. It then looks up "DialogCreate" in that fragment's childFragmentManager, sets et_name, clicks bt_ok and idles. MixerTest and MergeTest cannot use it because their button (btCut on the mixer view, btMerge on the merge detail) sits on a different fragment type. So they copy the six lines inline, along with their own EditText and DialogFragment imports. The shared part is only the dialog handling. What changes from screen to screen is which fragment owns the dialog and which view starts it.

I'll generalize the helper to take the owning Fragment and the make View, and rename it to fit cut, merge and mix. Overloads per screen type would keep the duplication. The existing callers, CutterTest and the preview shortcut inside CutterFlow, switch to passing detail.binding.btCut. The mixer and merge tests call the helper and drop their now unused imports. The tests' own assertions, including the output file durations, stay as they are, and they still pin down behavior.